In the client to-do list, rows sometimes show the wrong state when scrolling. A row for an open entry can appear struck through, with the green check, or with a "closed" line that belongs to another entry, because recycled rows keep what the previous entry left behind. Toggling an entry or resetting a row also wipes the description's other text-drawing settings, so the text can look rougher than the rest of the list. Each row should show strike-through, the check image and the close line only when its own entry has an end date, and the text should otherwise look unchanged.

The adapter sets a row's closed or open look in three places. One is the block that checks `items.get(position).getEndDate()`. Another is the common binding part that fills `targetDate`, `creationDate` and `endDate`. The third is the click handler that closes or reopens an entry and saves it through `ClientByUserToDoProvider.Update`. In the first block and the click handler, the description's paint flags are replaced outright: `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to close, `setPaintFlags(0)` to reopen. In the common binding part, only the close line is written, and only when `item.getEndDate()` is non-null. There is no else branch at all.

That gives two separate faults. Assigning the flags whole throws away whatever else the TextView's paint already carries, most likely anti-aliasing and similar rendering bits, so a toggled row can render differently from the others. The missing else branch is the source of the stale rows. Rows are recycled, so a holder that last showed a closed entry keeps its `endDate` text, its strike-through and its green check when it is rebound to an open entry. Whether the earlier block always runs for a reused view still needs a look. The binding part does run on every bind, so that is where the state has to be set in full, whatever the earlier block does.

For the flags, I want to change only the strike-through bit: OR it in when closing and AND it out with its complement when reopening, reading the current value through `getPaintFlags()`. I'll apply this in all four spots, so no path clears the other flags anymore. In the common binding part, the non-null branch will also set strike-through and `ic_action_square_check_green`. A new else branch will clear strike-through, set `ic_action_square` and set `endDate` to an empty string. This mirrors what the click handler already does when reopening. Duplicating the earlier block's logic here is a little redundant, but it makes every bind fully determine the row, which is what recycling needs.

Edge cases: an entry closed and reopened several times in a row must not build up or lose flags, and the bit operations handle that. A row recycled from closed to open and back must show only its current entry's state. The sync indicator below this code keeps its existing handling.

A test should bind a closed item, then rebind the same view to an open item. It should check that the strike-through bit is clear, the empty square is shown and `endDate` text is empty. It should also check that any paint flags present before binding, such as anti-aliasing, are still set after both binding and toggling through the click handler.